The anonymous listener and handler classes attached to NewsVedioContentActivity keep their reference to the activity in a field named this$0. That name is unclear, and it makes the callbacks hard to read and maintain. The field should have a descriptive name, with behaviour left unchanged.

NewsVedioContentActivity$10 is the IMediaPlayer completion listener. It holds the activity in a final field called this$0, and its constructor parameter is the long newsVedioContentActivity. On completion it first leaves fullscreen if isFullScrenn is true, calling fullScrenntoSamll. It then calls closeVideo and sets mVideoRootView to GONE. Every one of these steps goes through this$0, so the odd name repeats on every line. Sibling classes such as $11, $13, $17, $24 and $31 use the same pattern. I am renaming the field and the parameter to activity across all of them so they read alike.

This is a pure rename. The call order, the fullscreen check and the fields touched all stay the same. The only real risk is code elsewhere that reads this$0 on these inner classes, so I still need to search the project for it. No new behaviour needs a test. An existing completion test should still show the fullscreen exit and the hidden video root.